The older cutout actions, such as the clip preview that shows the area under the finger, cannot work with the cutout view as it stands. The view reports only that a stroke was finished. It does not say where the finger is while it draws, or which mask it is drawing on. Those actions also step through strokes by the index of the last stroke shown and then ask for a redraw, and the view offers neither. The wanted outcome is that the view reports the touch position on the current mask as the finger goes down, moves and lifts, and tells when a stroke is committed. It should also let the caller set how many strokes are shown and redraw to match. The existing listener must keep working unchanged.

Today onTouchEvent turns the event into view-local touchX/touchY by subtracting left() and top(). ACTION_DOWN starts a Path, ACTION_MOVE extends it and ACTION_UP finishes it. On UP it bumps currentStep, calls rebuildBitmap and tells the CutOutViewCallback listener through onPathCommitted. ACTION_CANCEL just drops the path. Stroke visibility is already tracked as currentStep, a count, while the older actions think in terms of the index of the last stroke drawn, where -1 means none.

I'd rather not add methods to CutOutViewCallback, because every existing implementer would then have to implement them. So I'm adding a separate nullable callback with onTouchDown/Move/Up, each taking the current mask bitmap and the local x, y, plus its own onPathCommitted. The view calls it next to the existing listener. The index becomes a property over currentStep, with get as currentStep - 1 and set as value + 1, so the two stay one piece of state. redrawPaths wraps rebuildBitmap and updateView. The setter neither clamps nor redraws, so callers set the index and then call redrawPaths. Mapping onto undo/redo's counter avoids a second source of truth.

There are edge cases. The UP callback fires before the null-path early return, so it is reported even when no path exists. currentMaskBitmap!! throws if the mask isn't built yet, so I need to check that touches can't arrive earlier. Cancel gives the callback nothing.

Tests should pin down several things. The callback gets the same bitmap instance as the current mask, and coordinates offset by left/top. Both the listener and the callback get onPathCommitted once per stroke. The index reads -1 with no strokes and round-trips through currentStep. Setting the index lower and calling redrawPaths leaves out the later strokes.